Error messages in LowerOrderInventoryActivity, like those in several other activities, are shown with a plain Toast built on the spot. Error toasts should appear the same way across the app by going through the shared text-toast helper, so behaviour stays consistent and is kept in one place.

Today LowerOrderInventoryActivity overrides showError and calls Toast.makeText with the message and LENGTH_SHORT directly. SalesIndexActivity, ChangeSignatureActivity and PromotionSuitDetailActivity do the same, and BankCardListActivity calls Toast.makeText directly in its load-failure handler. That spreads toast handling over many screens. Any app-wide change, such as reusing one toast instead of stacking several, would have to be made in each of them. The project already has Util.showTextToast in com.business.zhi20.util. Routing showError through it keeps the call site short and puts the behaviour in one spot. I am choosing that over a new base-class method or leaving each activity alone. I still need to check that showTextToast really uses a short duration and accepts an Activity context. If it does not, the visible timing could change.

The change here is to call Util.showTextToast(this, errorMsg), import Util, and drop the now-unused android.widget.Toast import. The other activities get the same treatment. A test should confirm that showError still displays the given message text.